The toolbar's buttons and icon do not follow what the current tab is doing. Refresh and stop do not actually reload or stop the page. The choice between the two buttons depends on whether the tab is a new tab page rather than whether it is loading. Native pages are detected through a crash check. The site icon reads from accessors whose names do not say what they return. The toolbar should reload, stop, and pick its buttons and icon from the tab's real state.

Right now the Toolbar treats a tab as a native page when browserTab.isCrashed() is true. In that case it hides the background, stop and refresh views. It then calls setNavState with 2 when the provider's current tab is a new tab page, and 1 otherwise. The refresh button calls onPause() and the stop button calls onTrimMemory(). Neither of those reloads or stops anything. The icon comes from getIconResource(getScrollPosition()) with getThumbnail() as the fallback bitmap. Those two calls already return the controller's security level and favicon, so the data is right but the names are misleading. Tab2 is getting matching names, getSecurityLevel() and getFavicon(), and the old names go away, so the Toolbar has to switch to them. BaseBottombar needs the same fixes for its own refresh, stop, forward and native-page checks.

In the Toolbar, I'm keying the native-page branch on isNewTabPage(). setNavState will use isLoading(), so state 2 follows an active load. Refresh will call reload() and stop will call stopLoading(). The earlier Tab2 isLoading and stopLoading delegated to isNativeTab and reloadCurrent, and those are being replaced. I still need to confirm that the new isLoading, reload and stopLoading in Tab2 reach the right controller calls.

Tests should check that refresh reloads and stop halts the load. They should check that nav state is 2 while the tab is loading and 1 once it finishes. A new tab page should hide the background and both buttons before setNavState shows one again. The favicon, or the default image, should appear when the icon resource is 0.